GuideActivity has small readability problems. Before requesting guide data it makes a service-creation call whose result is thrown away. The indicator dots are built in a variable with the meaningless name iv2. The cleanup should make the code easier to read without changing what users see.

In getGuideData, ServiceManager.getInstance().createService(IAdService.class) is called and its return value is ignored. The request then uses the field mAdService. So the call appears to do nothing for this request, and I can drop it. I still need to check two things: how mAdService is set up, and whether createService has side effects such as caching that something else depends on. If either holds, the call has to stay.

In the loop that builds the pages, each dot ImageView is named iv2, right next to the page image iv. I'll rename it dot. Its resource, the 12×6 dp layout params and how it is added to mLayoutDot stay the same, and so does selecting child 0 afterwards. This matches similar renames of unclear locals elsewhere. To test, confirm the guide still loads, shows one dot per page, and marks the first dot as selected.